In the settings screen, the click handlers for the personal-information and third-party-services entries copy SettingsActivity.this into a throwaway local before opening the web page. This is needless noise. I want these handlers written more plainly, with exactly the same behaviour as now.

Each of the two anonymous View.OnClickListener instances on itemPersonalInfo and itemThirdPartyList declares a local named settingsActivity. The handler uses it twice: once as the context passed to NewsWebActivity.launchWithUrl, and once to call getString for personal_info_url or third_part_url. The local adds nothing. SettingsActivity.this already refers to the enclosing activity, and the local is neither reassigned nor captured anywhere else. I will use SettingsActivity.this directly in both places and keep the titles "收集个人信息说明" and "第三方服务列表" unchanged.

I am keeping the qualified this rather than switching to a lambda or method reference, even though that would also shorten things. The other listeners in this file use anonymous classes, and changing style only here would make them inconsistent. Nothing else in the file depends on these locals. There is no new behaviour to test; a check that tapping each item still opens the right page with the right title covers it.